The app schedules reminder notifications with delayed background work, but our Robolectric app host cannot exercise them. Tests and start-command scripts can't check what got scheduled, can't make a reminder come due without waiting out its real delay, and can't see or tap the notification it posts. Also, when one test launches the app several times in one process, app-wide settings state carries over from the earlier launch. We want to check reminders end to end: scheduled, due, posted, tapped and opening the list. The script steps should be `work:<tag>` and `notification`, and dumps should show this state.

Today `AppHost` builds the app's content providers and, on each launch, resets several static holders: the `QaDatabaseHolder` database fields, `FirstPrepareViewModel.isAllParsed` and the `FileProvider` path cache. It also advances the system clock by a minute. `dump()` prints only the activity name and its texts. Nothing prepares WorkManager, so reminder scheduling probably fails or runs on real background executors with real delays. Nothing lets a test look at posted notifications either.

I'll initialize WorkManager through `WorkManagerTestInitHelper` next to the content providers, with a `SynchronousExecutor`, so that work runs on the calling thread. I could advance the shadow clock instead of using the test driver, but WorkManager's delay doesn't follow that clock reliably. `setInitialDelayMet` says exactly what we mean: this delay has passed. So the new helper takes a tag and marks every ENQUEUED work with that tag as due. Work that already ran or was cancelled is skipped. Then it calls `settle()`, so that anything the worker posts to the main looper lands before assertions. Tapping a notification sends the `contentIntent` of the last entry in the shadow NotificationManager's list and then settles. That assumes the list keeps posting order, which I should confirm.

The settings leak needs handling too. `StaticData` keeps an `isLoaded` flag, so a second `launch()` in the same test keeps the previous launch's settings instead of reading what was stored. The rate dialog depends on the launch count, and repeated launches rely on this. On each launch I'll clear `isLoaded` by reflection on the Kotlin object and call `loadSettings(app)`, the same way the other holders are reset. I also extend `dump()` to list notification titles and texts and the tags of ENQUEUED work, so scripts show what is pending. The start command gets `work:<tag>` and `notification` steps, and its doc comment gets updated to match.

A reminder test should go through the consent screens and assert that each of the three reminder tags has exactly one ENQUEUED work and that no notification exists yet. Then it opens an entry, makes the first reminder due, and checks for a single notification whose title is `reminder_title_1`. Tapping it should land on `ItemsListActivity`. Separate tests for the rate dialog over three launches and for the install-referrer handling on first and second start use the repeated-launch reset, so they also guard that part.